The visit screens decide whether a visit is to a doctor or a party (vendor) by comparing the visited-to type against the bare numbers 1 and 10. In the order screen this check appears in several places: loading the master record, choosing focused products, picking the client mobile number, and filling the OTP receiver. The same check is also spread across other DCR screens. Nothing ties these numbers together, so a typo or a future code change could quietly send one screen down the wrong branch. I want each of these type codes defined once under a clear name and used everywhere, with no change in behaviour.

In the order fragment, `visit.getVisitedToType()` is compared against the literals 1 and 10 in four spots. When the fragment sets up, type 1 loads `doctorMaster` and type 10 loads `partyMaster`, and any other type loads neither. When `getIsUnlisted()` is 1, type 1 picks the doctor-mapped focused products and every other type picks the party-mapped list. Later, when isUnlisted is not 0, the client mobile number comes from the doctor for type 1 and from `getContactNo1()` of the party for type 10. The OTP block fills receiver name, id and mobile with the same split. The inline comments name the numbers ("type 1 loads a doctor and type 10 a party"), and that is the only place the meaning of the numbers is written down.

These codes are not local to this file. DCRVisitOut, RCPAProduct, DCRClientConversion, ContactPerson, DCRPatientForm and DCRNewOrderFormat all test the value 1, and DCRVisitOut also tests 10. If the numbers live only as literals in each of them, nothing keeps them consistent. So I am giving them names in the shared `Constants` class in the config package: `VISIT_TYPE_DOCTOR` for 1 and `VISIT_TYPE_VENDOR` for 10. Each file that uses them imports that class. The existing comments that say "party" can stay, because they still describe what the branch does.

I considered an enum. The getter returns a plain number that is stored with the visit, though, so an enum would need conversion at every read, and it would also touch the model and the persistence layer. Two named int constants keep every comparison a plain `==` on the same value. That means the branch structure, the else-if chains and the fall-through behaviour for other types stay exactly as they are. A lookup helper such as "isDoctor(visit)" would also hide which checks are a two-way split and which are three-way. Here, the focused-product check uses a plain else, while the mobile-number and OTP checks use else-if with 10. I want to keep that difference visible.

The main risk is changing behaviour by accident. Each replacement must keep its own comparison. Type 1 stays tied to the doctor branch, and type 10 stays tied to the party branch only where the code already tests for 10. I must not widen a branch that was a plain else. In the same way, the `getIsUnlisted()` checks against 0 and 1 are a separate code and are out of scope here. Other DCR files that are not listed above probably use the same literals too, and I will search for them so that no bare 1 or 10 is left in a visited-to-type check.

A test should pin the constant values to 1 and 10, since stored visits depend on them. It should also check that a type-1 visit resolves the doctor's mobile number and name for the OTP, that a type-10 visit resolves the party's contact number, and that a type such as 2 loads neither master record in the order fragment.